On the main screen, tapping a headline opens the article pager. When the user swipes to other articles and then returns, the list stays where it was and does not follow them. The list should move to the article the pager was left on, so the user keeps their place.

Right now MainMirrorActivity builds a local ListView, and the item click fires a plain startActivity with ArticleDetailActivity.createIntent(position, key, name). Because that is fire-and-forget, nothing comes back to the main screen. The pager probably already returns its current position as a "key_scroll_position" extra in a RESULT_OK result, since that is how other callers use it. I'll confirm that in ArticleDetailActivity. I'll launch the pager with startActivityForResult under a private request code. I'll keep the ListView in a field and handle onActivityResult by calling setSelection on the returned position, but only when the request code matches and the result is RESULT_OK. That way a cancelled back press or some other request leaves the list alone.

In the test, getNextStartedActivity consumes the intent. I'll switch to peekNextStartedActivity so the same intent can go to receiveResult with RESULT_OK and a position of 2. The test then checks that the list's selected item position becomes 2, while still checking the existing extras on the started intent.